A connection URL with an upper-case or mixed-case prefix, such as "JDBC:OracleEloqua:...", is accepted by the driver. However, its source settings are skipped when the property list is built, so the user silently gets only defaults. The prefix should be matched regardless of case, as it is elsewhere.

When the driver builds its property info, it reads source settings only when the URL starts with "jdbc:oracleeloqua:" or "jdbc:cdata:oracleeloqua:". That check is case sensitive. The earlier branches that accept the URL ignore case. So a URL with an upper-case prefix passes those branches but ends up with an empty settingsVals map, and only the defaults remain. The fix is to lower-case the URL before both startsWith calls, which makes this check match the earlier branches. I'm changing only the prefix test, not how settings are read or parsed.

The loop below puts each entry into cv under its key with spaces stripped. The comment there says a key overrides a default only if it is already lower case. I believe SettingsParser.parse returns lower-case keys, so I'll replace that comment with one saying parse supplies lower-case keys and the loop removes spaces. I should still confirm this in the parser. A null url still skips the block because of the null guard. A test should pass a URL with a mixed-case prefix and check that its source values appear in place of the defaults.